Every API client still calls `UrlBuilder.appendPath2`. That name tells a reader nothing and suggests an older `appendPath` exists alongside it. Callers should use a plain `appendPath` name so that URL-building code reads clearly across the repositories. The URLs themselves must come out exactly the same.

Right now each repository, including the document folder requests, builds its endpoint with `new UrlBuilder().appendPath2(...)`. It passes a path wrapped in `UrlBuilder.PassThrough.passThrough(...)`, plus positional values that fill `@type`, `@folderId`, `@buildingId` and similar placeholders. The "2" suffix is unclear and adds nothing. It probably dates from an earlier `appendPath` that has since gone or should be folded in. I'll check `UrlBuilder` before renaming, because a surviving overload with a different signature could make calls ambiguous or resolve to the wrong method.

This is a pure rename. Arguments, placeholder order and query parameters stay exactly as they are, so no behavior should change. Every caller has to move together, or the build breaks: the document, profile, settings, staff, weather, announcement, sign-in, push token, business, parcel, retailer, maintenance and key requests. `RequestBuildersTest` needs the same update. Its assertions should go on pinning the exact URLs, covering both the plain-string and `PassThrough` forms, versions 1 and 2, and placeholder substitution with query parameters.